The WML renderer is hard to read because its constructor and render method use generic names. The constructor takes a parser argument called `arg` and copies it into the `parser` field. The render loop calls each token `obj`, and the same variable is later reused to hold the card's title attribute. The Javadoc says `@param arg`. I'd like these names to say what the values are, so the card-collection loop is easier to follow and review. Behaviour must stay exactly the same: same rendering, same counters, same title handling.

The constructor of WmlRenderer receives a WmlParser named `arg`. It assigns it to the `parser` field without qualification, then reads `displayWidth` and `displayHeight` from `arg`. In `render`, the token vector is also called `arg`, and each element pulled from the enumeration goes into `obj`. That single `obj` variable gets three uses. It is tested against `instanceof WmlTag`. It is briefly overwritten with the result of `wmlTag.attributes.get("title")`. Inside the inner while loop it is reassigned again, to each token until the matching end tag with `kind == 2` appears. The generic names hide which role the variable plays at each point.

I'm going to rename the constructor parameter to `parser` and the Javadoc tag with it. Because the parameter would then shadow the field, the assignment has to become `this.parser = parser`. The two display reads can use the parameter directly; they get the same object either way. In `render`, the vector becomes `tokens` and the loop variable becomes `token`.

I considered adding a separate local for the title lookup so `token` never holds an attribute value. I'm keeping the reuse for now. Splitting it is a small structural change, and this pass should be a pure rename with nothing that could alter control flow. The title assignment still sets `title` to null when the attribute is missing. The `continue cardLoop` after the matching end tag is untouched. The elementCount comment, which notes that reset does not clear the count, stays as it is, since fixing that is outside a rename.

The one real edge case is the shadowing. If I dropped `this.`, the field would never be set, and later uses of `parser` elsewhere in the class would probably hit null. That is worth checking by searching the class for `parser` usages. No other file should need changes, because parameter and local names are not visible to callers. For testing, I'd render the same token vectors before and after the rename. The title, the collected card text, and the elementCount progression should all match. One case should have a card tag without a title attribute, and another should have a card whose end tag is missing.